In MESingleClassExporter, the loop that copies context values into the template helper and resolveFilename use cryptic local names (o, pc). This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is, matching the naming cleanup in the sibling classes.

The context loop walks contextMap's entries. It holds each value in a local named o and calls getTemplateHelper().putInContext with the key cast to String, but only when the value is non-null. resolveFilename turns the package name's dots into slashes and keeps the result in pc. An empty result becomes ".", and that string then replaces "{package-name}" in filePattern. Neither name says what it holds. The reverse-engineering strategy and the context finder are getting the same treatment (typeName, m2mFlags, finderClass), so I want this class to read the same way.

I'm only renaming locals: o becomes value and pc becomes packagePath. The null check, the default-package fallback to ".", and the existing comments stay as they are. I'm not restructuring anything, because the point is readability with no behaviour risk. Since these are method-local names, no callers or templates are affected. No new test is needed. Any existing check that the default package gives "./Foo.java" and that com.a.b gives "com/a/b/Foo.java" should still pass unchanged.